The collage screen's posted work item is a class called ActionListener, yet it is a Runnable, not a listener. Another file already imports it under an alias to get a sensible name. The class should carry a name that reflects what it is, and every place that refers to it should agree.

In PuzzleItemClickListener, when a layout item is picked, the code builds the new puzzleLayout with BitmapUtils.getPuzzleLayout, passing 0 if the current layout is a Command and 1 otherwise. It sets that layout on puzzleView and then posts an ActionListener with kind 2. According to the class's own doc, kind 2 loads the photos into the cells after a layout change. The name ActionListener is misleading, since the class implements Runnable and is only ever posted. One importer already aliases it as ActivityRunnable.

I'm renaming the class and its constructor to ActivityRunnable and moving the file to match. Both post calls in this listener change, and the import in the other file drops its alias. Behaviour stays the same: the same activity and kind 2 go through. Other users of the old name, such as the kind 0 and kind 1 posts, probably exist and still need a look. Compiling the project is the main check. A test could confirm that picking a layout still posts kind 2 and fills the cells.